On the home screen, a user can start the AEPS flow from the secondary menu, pick an entry in the chooser, and then leave the home before the server replies. When the reply arrives late, the callback still runs against a fragment that is no longer attached. That can crash the app, or it can try to open the next screen for a user who has already gone. A reply that comes after the home is closed should be ignored: nothing should open and nothing should crash.

The AEPS chooser in HomeFragment dismisses itself and leaves a request in flight. The request's onServerResponse calls hideProgress and then makes several requireActivity() calls to continue the flow. The existing comment says outright that the fragment must still be attached at that point. Nothing enforces this, so once the activity is destroyed, requireActivity() throws IllegalStateException. On top of that, AppConstants.homeCallback is set in the fragment and never cleared. A destroyed fragment therefore stays reachable through that static.

The smallest fix is an isAdded() check at the very top of onServerResponse, before hideProgress, so a late reply does nothing at all. I considered cancelling the request on destroy, but the request type doesn't obviously expose a way to do that. Dropping the reply also covers every path into the callback. I'm also adding an onDestroy override that clears AppConstants.homeCallback, but only when it still points at this instance. That way a newer home that has already replaced it is not wiped out. The comment on the static gets updated to match.

For the test, I'll keep the ActivityController from setup in a field so the test can drive pause, stop and destroy. I'll block HostRequest.WORKER with a latch so the reply cannot land before teardown. Then the test taps the secondary grid item and the chooser item, destroys the activity, releases the latch and settles. The assertions are that no activity was started and that nothing threw. The latch has a timeout, so a mistake in ordering can't hang the suite.